Calls that recompute the changed-flags mask for composables go through a single-letter method, `RecomposeScopeImplKt.a`, which tells a reader nothing about what the call does. The call sites should use a descriptive name so the flag handling is easy to read and check.

In `PlaylistListLambdas`, both private `main` overloads compute `flags` by calling `RecomposeScopeImplKt.a(1)`. They then pass it as the last argument to `GiftPurchaseHistoryScreenUI` or `MantraListUI`. The value is always derived from the constant 1, whatever the caller had. The name `a` hides that this is the step that updates the changed flags. The same call appears across many other lambda classes, some passing a captured value with bit 0 forced on and some passing a fixed constant. So the name should be fixed everywhere at once, not only here.

I am renaming the referenced method to `updateChangedFlags` and keeping every argument exactly as it is. That means `1` stays `1` here, and elsewhere `changed | 1` and constants like 3457 stay unchanged, so behaviour does not move. The declaration and any other callers still need a look so nothing keeps referring to `a`. A compile of all the call sites is the main check, with flag values identical before and after.